The app key's variants document is fetched and kept, but nothing uses it. Tests and variables named in a fetched variants-only (format 3) document should take effect. runTestByName and getVariableValue should return those variants after a poll, so server-side changes reach the app without any other assignment.

Right now GuidManager.setVariants stores the JSONObject and its guid, and only getVariants reads it back. The store never sees the document. SnapshotFactory also builds stored sources with empty variant maps and no records, so even a persisted variants-only source evaluates to nothing. I want the fetched document to become the store's source. I'll give ApptimizeStore a synchronized method that parses it with SerializedAction.parse, wraps it in an ExperimentSource under the current environment key, user, app and OS versions, enabled tests and label, and sets it on sourceStore. Then it refreshes with empty attribute maps. A parse failure (JSONException or ReportingException) should be logged and the current source left alone. When the store is shut down it returns early.

GuidManager then holds the store and calls it, not keeping its own copy. Apptimize passes the store in when it builds it. VariantConfig needs its variants keyed by name so SnapshotFactory can fill both variant maps and the entries. The test should put a format 3 document and then check that getVariableValue returns 9, not the default 5, that runTestByName runs variant1, and that the guid equals the ETag.